The toggle row in the settings library depends on helper packages with unclear names for its layouts, view IDs, dp conversion, RTL detection and its row data type. The sibling row views and the group view are being moved onto the library's own resource class, the shared dimension utility and the app's locale helper. The toggle row has to move with them so the library builds against one consistent set of types. Row click listeners should be implemented through a clearly named row-click callback rather than a bare `onClick`. Rendering, defaults and click behaviour must stay exactly the same.

Today `ToggleRowView` picks its layout with `ViewUtils.isRtl(context)`. It inflates `LayoutRes.item_row_toggle_right` or `item_row_toggle_left`, then applies a selectable background. Through `DensityUtils.dpToPx` it sets a 64dp minimum height and 20dp side padding, and it finds the icon, title, subtitle and switch through `IdRes`. `bind` takes a `ToggleRow`. It replaces the height or padding only when `itemHeight` or `itemPadding` is greater than 0, and it sets the icon only when `iconRes` is greater than 0. A click calls `listener.onRowToggle(descriptor.id, descriptor.checked)` and then `descriptor.clickListener.onClick(descriptor)`.

The need comes from the rest of the library moving. `NormalRowView` and `GroupView` are switching to `settingres.R`, `util.DimensionUtils` and `app.language.LocaleHelper`. `GroupView` now holds its rows as `BaseRowDescriptor` and reports through `OnRowChangedListener`. Leaving this one view on `wa`, `ya` and `za`, whose names say nothing about what they hold, would split the library across two sets of types. I'll change the imports the same way the sibling views do: layouts become `R.layout.*`, IDs become `R.id.*`, dp conversion goes through `DimensionUtils.dpToPx`, and the RTL check goes through `LocaleHelper.isRtlLanguage`. The row type becomes `ToggleRowDescriptor`, which I reference without an import, so it has to live in this view's package.

I could keep the old wrapper classes as aliases that point at the new ones. That only keeps an extra layer of indirection that nothing needs, so I'd rather point straight at `R` and the shared utilities. One thing to watch is `LocaleHelper.isRtlLanguage`. It probably decides from the app's chosen language, not from the view's layout direction. Someone should confirm it returns the same answer as the old check for the locales we support, or the wrong layout variant gets inflated. I'm renaming the row callback to `onRowClick` because this class also implements `View.OnClickListener.onClick(View)`. A second, unrelated `onClick` on the descriptor's listener is easy to misread.

The edge cases are the guards in `bind`. An `itemHeight` or `itemPadding` of 0 or -1 must keep the 64dp and 20dp defaults. `GroupView.applyExtraStyle` fills in `itemPadding` only when the row still holds -1, so that handshake has to survive the type change. A null item should behave as it did before. A click has to report the stored `checked` value, not read it from the switch. The `clickListener` null check stays as it is.

Other things need to change with this. `ToggleRowDescriptor` has to expose the fields `bind` and the click handler read. The row click listener interface needs `onRowClick`, and every implementer and call site has to move to that name, probably including the normal and account rows. The `item_row_toggle_*` layouts and the `row_*` IDs must exist in `settingres`. Tests should pin down that RTL inflates the right-hand variant and that the defaults are 64dp and 20dp. They should check that positive overrides apply and that zero values do not. A click should fire `onRowToggle` with the id and stored checked state, followed by `onRowClick` with the same descriptor.